Argument-validation failures in the code base are raised through two separate helpers. Only one shared helper should remain for raising an illegal-argument error with a message, so that every check, including the animated-shape serializer's missing-'k' check, fails consistently and is maintained in one place.

In the serializer's selection logic, a JSON object that has a "k" member is routed to either the default or the keyframed shape serializer. An object without "k" hits CheckHelper.throwIllegalArgumentMessage with "Animated shape must have 'k' parameter", and null is returned only if that helper returns. I want that call, and the matching calls in the other classes, to go through Logger2.throwIllegalArgumentMessage instead, so CheckHelper's copy can eventually go.

I could write a direct throw of IllegalArgumentException at each site. But many files use this helper. Keeping a single helper call leaves every site uniform and keeps the surrounding control flow intact, including the trailing return null and throw null. The message text and the selection condition stay exactly as they are. Every other caller has to move at the same time. Before CheckHelper's method is dropped, I still need to check for remaining references and confirm that Logger2's version behaves the same, which it probably does. A test should feed an object without "k" and assert an IllegalArgumentException with that exact message. It should also confirm that objects with "k" still select the same serializer.